The settings and charge tests each carry their own copies of the same helpers for reading views, typing, clicking, following started screens and inspecting dialogs. Some also cast the dialog's message view inline. The duplication drifts and makes new tests verbose. These shared helpers should live in one common test base that every area can use.

Right now ChargeCase defines its own helpers. It has text, type, click, dialogMessage, shownDialog, confirmDialog and the intent-following code for started activities. Other test classes reach the dialog message by hand. In TixianTest, the balance-shortfall check casts shownDialog().findViewById(R.id.dialog_generic_htv_message) to TextView and reads its text. I'm moving these helpers into AppTest, the root of all tests. Once they live there, any area can share them without copying. ChargeCase can then shrink to calls of next and a request helper.

In TixianTest the assertion becomes a call to dialogMessage(), comparing against the same "U豆余额不足" text. That makes the TextView import unused, so it goes. UserSettingTest gets the same treatment, and its confirmDialog calls become confirm(shownDialog()). shownDialog still picks the last dialog that is still showing and fails if none is. The tests keep their existing assertions, so they should pass unchanged.